When a skip or stop arrives while a track is still loading, the player loop stops the loaded track directly from its own background thread instead of the UI thread. The stop should happen on the UI thread, and the loop should continue only afterwards.

Today run() starts a track and enters a synchronized block. If trackStopped is set or keepPlaying is false, it calls stopCurrentTrack() right there on the playback thread and skips the wait(). Otherwise it waits for completion, a skip or a stop. So in the loading case, stopping the track runs off the UI thread, unlike the other stop paths. I'll post stopCurrentTrack() through activity.runOnUiThread and then call wait() in both cases. This relies on stopCurrentTrack() calling notifyAll(). Because the loop holds the monitor while posting, a stop that takes the lock cannot notify before the wait begins. I still need to confirm stopCurrentTrack() both takes the lock and notifies, or the loop would hang. I'll also update the class comment.

For the test, a skip made while the track is loading must still advance to the expected track. The stop now depends on the main looper running. The PlayerTest check for the loading latch should therefore probably use Host.waitFor instead of a blocking await with a timeout, so the UI thread keeps being serviced while the test waits.